Several helpers in the weather classes take a parameter whose name says nothing about what it holds. In this class, the code-to-icon mapper and the compass-direction mapper both call their argument `Picture`, even though one receives a numeric weather code and the other a short compass code. Anyone reading or changing these mappings has to work out from the comparisons what kind of value comes in. The parameters should be renamed so that each one states what it carries: a weather code in one case and a direction in the other. Behaviour must stay exactly the same.

Right now `getname_fromcode` takes a string named `Picture` and runs it through a long nested ternary. First it checks `contains` against specific codes such as "500", "501", "741", "800" and "906". If none of those match, it falls back to the first character ("2", "3", "5" and so on). It returns an icon name like "bkn_-ra_d" or "ovc_ts_ra", or an empty string. `getdir` also takes a `Picture`, compares it with "e", "n", "w", "s", "se", "sw", "nw" and "ne", and returns the matching localized string from resources, or a single space. In neither method does the input have anything to do with a picture. The picture is the output of the first method and has no part in the second. The name is misleading, probably because it was copied from a method that really does receive an image name.

The fix is to rename the parameters. I'll call it `number` in `getname_fromcode`, since the doc comment already talks about codes such as "511" and the method matches numeric codes. I'll call it `direction` in `getdir`. The sibling `getdir` in `Weatherload` gets the same `direction` name so the two classes read alike. I considered rewriting the ternaries as a switch or a lookup table, which their length invites. I'm not doing that here, because that would change structure, and the goal is a pure readability change that can be reviewed at a glance. Every occurrence of the old name inside each body has to become the new name, and that's all.

The same cleanup applies in other files where names are opaque. In `all_weather`, the field `sw` becomes `moveevent_layout` to match its view id. `TimerMethod` becomes `show_selected_day`, since it only runs `change_data` on the UI thread, and the comments that mention it need updating too. `getFullDayNameLittle(ttt)` takes `date`, in both that class and `widget`. In `widget`, `setImage` takes `remoteViews` in place of `ss`, and the local `fff` becomes `result`. In `widget.setImage` the `Picture` parameter really is an image name, so it can stay.

Edge cases stay as they are. An empty string still reaches `substring(0, 1)` in `getname_fromcode` and throws StringIndexOutOfBoundsException, as the doc comment says. Any matching order quirk, such as "511" falling through to the '5' prefix, is unchanged because the condition order is untouched. `getdir` still returns " " for anything outside the eight codes, including uppercase input.

Parameter names are not part of a Java method's signature for callers, so no call sites of these two public methods need to change. The private `TimerMethod` rename, however, means every caller inside `all_weather` has to be updated. One call is in `onCreate` and one is in the pre-Jelly Bean branch. I'll check for any others.

A test should pin down the mappings so the rename provably leaves behaviour alone. "500" should give "bkn_-ra_d", "511" should give "ovc_ra", "800" should give "skc_d", "200" should give "ovc_ts_ra", and an empty string should throw. For `getdir`, each of the eight codes should map to its resource string, and an unknown code such as "x" should yield a single space.